When the user management screen is opened with a missing or unknown navigation form, the fallback privacy policy screen is stacked on top with a back stack entry, unlike every other form. That leaves an odd back step. On recreation it can also add a duplicate copy over the restored one. The fallback should behave like the other forms and show up exactly once.

Today the final else branch in ActivityUserManagement's navigation dispatch calls addFragment with FragmentPrivecyPolicy.newInstance(false). The login branch and, probably, the other branches use replaceFragment. So the fallback is the only path that layers onto the container and pushes a back stack entry. Pressing back then probably pops to an empty container instead of leaving the screen, and the OnBackStackChangedListener this activity implements sees a change the other forms never produce. The branch also runs again whenever the activity is recreated. The FragmentManager has already restored the fragment, so a second instance gets added on top.

I'll switch the fallback to replaceFragment and guard it with pSavedInstanceState == null, so a restored instance is kept as is. I'm not guarding the other branches, because that's a separate question. Still, I should check whether replaceFragment itself touches the back stack. A test should open the activity with no form and confirm one privacy policy fragment and an empty back stack. It should then recreate the activity and confirm there is still exactly one instance.